The app-selection screen stops working when an installed app's launcher label is styled text rather than a plain string. Listing then fails, and that app and everything after it never shows up. A failed load also leaves the screen stuck loading. Every launcher app should be listed under its label, whatever form the label takes, and a test should keep it that way.

In UsingVpnA.loadInstalledApps the label is cast with (String) ri.loadLabel(packageManager). loadLabel returns a CharSequence, so a label such as a SpannableString throws a ClassCastException on the background thread. The observer's onError is empty, so the screen never leaves its loading state. The loop also clears AppListStore's installedApps in place and fills it one entry at a time. So a failure partway through leaves a half-built list, and two loads running at once could mix their entries. I'll call toString() on the label instead of casting it. I'll build the list in a local ArrayList and assign it to the store whole, not mutate the shared list. onError should still end loading: it builds an AppAdapter and calls onComplete, so the list shows whatever the store already holds. I'll keep the Disposable from onSubscribe and dispose it in onDestroy, so a late load can't touch a destroyed screen. That probably assumes onSubscribe always runs before destroy, which still needs a look.

The test belongs in ToolsScreensTest. It registers a ResolveInfo for the MAIN/LAUNCHER intent on Robolectric's package manager, with a SpannableString nonLocalizedLabel, a package name other than ours, and an empty ApplicationInfo. It then starts UsingVpnA, waits for the RecyclerView to get an adapter and children, and checks that the first row's tv_app_label reads "Styled". That pins down both that the load no longer crashes and that the label's text survives.